The base fragment for scrolling list tabs is named ScrollListenerFragment2. The numeric suffix says nothing about what it does. It listens to list scrolling, notifies the parent fragment, and extends VisibilityAwareFragment. Give it a descriptive name and update every tab fragment and type check that relies on it. Behaviour must not change.

ScrollListenerFragment2 extends VisibilityAwareFragment. It watches list scrolling and notifies the parent fragment, and it tracks a flag that is true from the first scroll step over 50 px until the list goes idle. The "2" suffix leaves readers guessing how it differs from any other scroll listener base. I'm going with VisibilityAwareScrollListenerFragment because it states both things the class combines. I'm renaming the class rather than adding a wrapper or alias, so the old name doesn't linger alongside the new one. It stays in com.app.activity.

Every subclass needs its import and extends clause updated. That covers BelmeZoFragment here, plus JaldeVelFragment, NightFragment, VideoGridFragment, RecommendFragment and NearbyFragment. DynamicTabFragment matters most: its instanceof check and cast come before autoRefresh(), and leaving the old name there would break the build. It's worth searching for the old name in any strings or reflection too. There is no logic change, so a successful build is the main check. A test should confirm that the current tab fragment still passes the instanceof check in DynamicTabFragment and that autoRefresh() still runs.